The fee structure screen, where a tutor names a structure, enters the fee, picks a tax mode and sets the number of instalments, does not work as written. Its view fields and click handlers are not tied to any layout views. The toolbar setup calls action-bar methods whose names are unclear. Its component-provider override does not match what the base activity declares. The screen should compile, show "Fee structure" with a back arrow, and respond to taps on batches, tax option and create-installments. Tutors need it to build instalment plans, and it should be covered by a UI test.

Right now every view field in FeeStructureActivity carries a bare @BindView, and the three handlers carry a bare @OnClick. The handlers are onBatchesListClicked, onCreateInstallmentClicked and onTaxOptionClicked. ButterKnife needs resource ids in those annotations to know which view goes with which field or listener. Without them the annotations say nothing useful, so nothing gets bound. The fields would stay null, and the first toolbar or EditText access would fail. That alone would keep the screen from opening.

Two other spots have the same kind of problem. setupToolbar calls getSupportActionBar().v(R.string.fee_structure) and .n(true). Those names are unclear, but from the arguments and the context they are meant to be setTitle and setDisplayHomeAsUpEnabled, which are the real ActionBar methods. The class also overrides provideComponent() and returns an ActivityComponent. PreviewTestActivity and TestTakingActivity extend the same BaseActivity, and there the override is getViewModel() returning ActivityComponent. So that is the abstract method this class has to implement. I'll rename the override and keep returning null, since the presenter is injected through @Inject and nothing here uses that return value.

For the ids, I'll give each field its matching id. The field names already follow the layout ids one-for-one: btn_create_installments, cbAllowEzCred, et_fee_amount, tvEzCredStatus, tv_total_amount and the rest. The toolbar field uses R.id.toolbar. I'll point the click handlers at the views they clearly belong to: ll_batches, btn_create_installments and ll_tax_option. I'm keeping ButterKnife rather than switching to findViewById or view binding, because the neighbouring activities use ButterKnife with explicit ids and setUnbinder(ButterKnife.bind(this)). I still need to check that onCreate here does the same bind call. If it doesn't, the annotations still won't do anything.

I also need to confirm that every id exists in the layout this activity inflates and is declared on a view of a compatible type. ll_batches and ll_tax_option are typed as plain View, so any container works there. The EzCred status tap and the cbAllowEzCred checkbox aren't wired through any @OnClick in this class. Whatever listener they use is probably set up in setupViews, and the test relies on it, so it's worth a glance. The taxBottomSheet field also has to be reachable from the test, because the test reaches into it to tap the excluding-tax radio button.

The test should walk through the whole form as a logged-in tutor. A fee of "0" with a name and three instalments must not start any activity. With 12000 and the fee-excluding-tax option chosen, tv_total_amount should read "14160.0". Tapping the EzCred status and confirming should make the server record EMI as on and enable cbAllowEzCred. With the box checked, 12000 should be refused, which matches the test's note that EzCred needs at least 15000. With the box unchecked, the screen should open StructureInstallmentsActivity. That intent should carry a FeeStructure named "Chemistry" with the excluding-tax type and three instalments of 4000 each, plus PARAM_TAX_VALUE of 18.

Those checks pin down the bindings, since a null field fails at once. They also pin down the click wiring, since performClick on an unwired view does nothing and the assertions then fail. Finally, they pin down the existing validation and tax arithmetic, so the wiring fix can't quietly change behaviour. The toolbar title and back arrow aren't asserted directly. They are covered because setup() runs setupToolbar, which would crash if the toolbar weren't bound.